Gun_Default_code, the screen where a user picks a security question and saves the lock setup, carries dead weight. It has redundant casts on view lookups, an unused import, and a layout lookup and preferences handle that nothing reads. The spinner listener re-reads a selection it already receives, and a preference read throws its result away. Throwaway local variables also surround the service start. This clutter makes the screen harder to read and maintain and trips lint warnings. The screen should read cleanly with exactly the same behaviour: the same saved question, the same preferences written, and the same service start on each API level.

Right now the activity casts every findViewById result, for example (Spinner), (EditText) and (Button), even though the generic findViewById already infers the target type. It also looks up a RelativeLayout named my_layout from R.id.submitLayout and fetches a second SettingPreference handle into prefs2, and neither is ever used. Inside onItemSelected it calls questionSpinner.getSelectedItemPosition() to index questions. That is the same row the callback already passes in as position, as the existing comment admits. After committing, it calls answerPrefs.getString("Question", null) and discards the value. In the lock-enabling branch, both the startForegroundService path and the startService path build an Intent into a local used once.

None of this is a bug. It is noise that hides what the screen does, so I want to strip it without touching behaviour. I'll drop the casts, the unused layout lookup, prefs2, and the discarded read, then remove the RelativeLayout import since nothing else here needs it. I'll index questions with position directly, and inline the Intent construction into each start call. I'm keeping the Build.VERSION.SDK_INT >= O branch exactly as it is, since that split is the real behaviour. I considered hoisting a single Intent above the branch, but inlining is just as short and leaves both arms symmetric. The same cleanup applies in sibling classes such as Gun_Forget_Password, Gun_Color_Picker and LockScreenView, so the project stays consistent.

For edge cases, the spinner's initial selection still fires onItemSelected, so a question is still saved even if the user never touches it, and position equals the selected position in that call too. Removing the casts relies on the fields already being declared with the matching types, which they probably are; the compiler will confirm it. The dropped getSharedPreferences call for SettingPreference has no side effect worth keeping, because settingPrefs is what the rest of the code uses. Before removing the import I should check whether any other reference to RelativeLayout in this file still needs a look.

A test should pin down behaviour rather than structure. After launch, answerPrefs holds the first question under "Question", and picking another row stores questions at that index. Submitting when ScreenLock_Preference is false sets it true and starts Gun_serv, through startForegroundService on O and later and through startService below that. Submitting when it is already true starts nothing.